On the promotions screen, the list of promotions comes out the wrong height because rows are sized without using the list's real width. Long promotion text gets clipped or leaves gaps. Also, applying a promo code sometimes toggles the add-promo widget open when it should stay closed. The list should size correctly, and a successful apply should only close the widget if it is open.

The helper that sizes the list loops over the adapter's rows, measures each one and adds up the heights. It passes listView.getWidth() straight to measure as the width argument, but measure expects a MeasureSpec, not a raw pixel count. A bare width has zero in the high bits and so decodes with the UNSPECIFIED mode, so rows measure as if unconstrained and multi-line text doesn't wrap. I want to build a proper spec: EXACTLY at the list's width when it is positive, and UNSPECIFIED when the width is still 0 before the first layout. That way, before layout we at least get a sane unwrapped height and don't squash rows to zero width. The height argument of 0 already reads as UNSPECIFIED, so it can stay.

In the apply callback, a successful response always calls toggleAddPromoCode(). If the widget isn't showing, that flips it open, which is backwards. Guarding the call with mIsAddPromoWidgetShown makes it close-only. A test should check that the summed height reflects wrapped rows, and that the widget ends up hidden after a success in both starting states.